The deposit and withdrawal flows cannot run against the fake backend. When the app asks for a use case's instruments, a deposit quote, a deposit submission, a withdrawal quote or a bank withdrawal, the request interceptor has no way to read the server's JSON answer. Money-flow tests therefore stub the answers as ready-made objects instead of exercising real responses. I want all five operations answered from the backend's JSON, so tests can add an account and card, deposit or withdraw, and then check both the screens and the resulting balances.

The interceptor keeps a static PARSERS map from operation name to a function that turns a JsonReaderImpl into the object the app expects. It already covers login and the questionnaire operations, but nothing on the money side. I need FetchFinancialInstrumentQuery, GetDepositQuoteQuery, SubmitDepositMutation, FetchFinancialInstrumentWithdrawQuoteQuery and SubmitBankWithdrawalMutation. Without entries for them, a flow driven through the fake server cannot get past its first request. That is why MoneyFlowsTest has been injecting P2PInfoTransaction and QuoteDetails objects by hand.

Two of the five already have readers elsewhere. QuoteDetailsParser reads the deposit quote. For the submitted deposit, TransactionDetailsParser yields a transaction, which TransactionCardMapper.map turns into what the flow consumes; I pass null for the first argument, and that probably wants a quick check. FinancialInstrumentResponse gets its own parseFromJson, which reads header, description, methods and the new instruments list. ShareIntentFactory.onResponse then has to store those instruments in host.instrumentsByUseCase instead of rebuilding the section from methods only.

The withdrawal quote and the submitted withdrawal have no streaming parser, and writing token-by-token readers for one-off shapes would be a lot of code. Instead I read the current value into an org.json tree with a small recursive tree helper and pick the fields out. Strings stay strings, so an id like "123" is not coerced into a number. Null becomes JSONObject.NULL. Other scalars go through JSONObject.stringToValue, so numbers and booleans come back typed. JSONException is wrapped in IllegalStateException because the parser signature does not declare it.

From the withdrawal quote tree, withdrawQuote builds CareParams from quote_id, title, fee, other_fee and total. From the submitted withdrawal, withdrawal builds a WithdrawFlowConfig around an InstrumentAddItem with these parts:
- the bank instrument, read through FinancialInstrumentResponse.instrument;
- its summary as the fee details;
- a StatusInfo2 taken from status_info.status;
- the transaction id and created_timestamp_seconds.

Each money value is an amount in minor units plus a currency. The fee helper scales the amount by the currency's exponent, defaulting to 2, and takes iso_code. Some edges are deliberate: a missing money object, a missing currency or an unknown status name will fail loudly rather than quietly produce a wrong figure. The backend should always send these fields.

Tests should drive the full round trip. The deposit test adds an account with 1000, adds a card and deposits 12. It then checks the success text showing $12.00 and that the backend balance is 2200. A deposit below the minimum must show the backend's message, "The amount is under the minimum of 5.00 USD", in a dialog and leave the balance at 1000. Withdrawal tests should similarly check the quote's fees and total, and that the money went to the chosen bank account.